The download result handling is hard to read and maintain. It works with the downloader library through one-letter names: the task type is `h`, the manager is `d`, and the task getters are `a()`, `j()`, `k()` and `l()`. Without opening the library, nobody can tell which call returns the id, the file name or the checksum, or what the flag guarding the logout-before-install path means. I want this code, and the related download classes, to use the library's descriptive names, with no change to what happens on finish, error, failure or cancel.

Today the result processor gets a task typed as `h` in every callback. On finish it returns early for a null task. If `task.l()` is true, it waits for `AppHelper.logoutThen` to call back before the install check. In `handleFinished` it compares `AppHelper.getFileSha1(path)` with `task.k()`. On a mismatch it calls `deleteTask(task.a())` and shows the fail toast formatted with `task.j()`. Otherwise it installs through `HardwareUtils.install`. The error, failed and cancel paths delete the task and toast the file name, and cancel uses its own message. `deleteTask` calls `d.a().b(id)` and then removes the stored record.

The logic itself is sound enough to keep as it is. The trouble is that the names carry no meaning. A reader has to guess that `a()` is the id, `j()` the file name, `k()` the checksum and `d.a().b(id)` a delete on the manager singleton. It is unclear why these names look this way. What matters is that the library's descriptive API (`FileDownloaderModel` with `getId`, `getFileName`, `getChecksum`, `isResumable`, plus `DownloaderManager.getInstance().deleteTask`) describes the same operations. So I am switching to those names one for one.

I considered adding a small local adapter around the task so the rest of the code never sees library names. The same opaque types run through the download manager's listener, the progress processor and the notification processor, though. A wrapper in one place would leave the others as they are, and it would add a layer for no change in behaviour. Using the library names directly in every file is simpler, and it keeps the method signatures matching between the processors that pass the task to each other.

Other files have to move with this one. The manager's listener becomes a `FileDownloaderCallback` with `onStart`, `onWait`, `onProgress` and the other callbacks, and it sets status via `setStatus`. The progress and notification processors take the same model type. The EventBus import changes from `c` to `EventBus`. The comment about matching status constants should refer to `DownloaderManager.getDownloadStatus`. I will also update the comment above the logout branch so it names `isResumable()`. The remaining processors not touched here still need a look to confirm that none of them keeps a single-letter reference. Otherwise the build will fail on mismatched signatures.

Tests should pin down that nothing changes. A null task returns early from each callback. A checksum mismatch deletes the task through the manager, removes the record, and shows the fail toast with the file name. A matching checksum installs the file. When `isResumable()` is true, install waits until the logout callback runs. Error and failed both show the fail toast, and cancel shows the cancel toast, each after deleting the task. Mocks of the model should return distinct id, name and checksum values, so that any mix-up in the mapping shows up.